In ServiceImpedimentTest, the pseudoAndPrerequisiteHolds test keeps the result of ServiceImpediment.createPseudoHold in an IImpediment variable that is used only to cast it to ServiceImpediment on the next line. The test should cast the result directly, and the IImpediment import it no longer needs should go.

Right now pseudoAndPrerequisiteHolds calls ServiceImpediment.createPseudoHold, stores the result in a local typed as IImpediment, and immediately casts it to ServiceImpediment. That local is the only use of IImpediment in the test, so the import exists just for it. Since createPseudoHold probably still returns the interface type, I keep the explicit ServiceImpediment cast. I apply it inline and drop the intermediate variable, which leaves the test less tied to the interface. Changing the factory's return type would also remove the cast, but that reaches into production code and affects every other caller, so I leave it alone.

The assertions stay exactly as they are: status REQUIRED, table UI value "!PERM2", and applied-to natural key "ID123". Those are what keep the behaviour pinned down. I still need to confirm that nothing else in the file refers to IImpediment before I delete the import. Otherwise the change only needs the test to compile and pass again.